The goods-pay screen test only checks that the "立即支付" button is shown. It never checks that the price passed in through the "price" extra actually appears on the screen. If the amount were dropped or formatted wrongly, the test would still pass. Price display on the pay screen needs to be covered.

Right now goodsPayAndItsResultShowTheirButtons builds GoodsPayAct with a "price" extra formatted from R.string.hp_drug_pay_money with 65f and an order_id. It then asserts only on the form's fourth child, "立即支付". The amount itself is never checked, so a regression in how the activity renders the price would slip through. I want to assert on the first child of the pay_info_layout view group, which probably holds the formatted amount. Going through the same ServerSession.assertShown helper keeps it consistent with the existing button assertion.

I'm changing the value to 145f so the expected text is "￥145.00". That is distinctive and shows both the integer part and the two-decimal formatting. The test then pins down that the string formatted from hp_drug_pay_money reaches the screen intact. I still need to confirm that child index 0 is really the price view in the layout. Nothing outside this test needs to change.